The album list display should compile cleanly against the current framework classes. Its private helper that builds the UI handler probably clashes with an inherited `getHandler` method. Its background load task also extends the weak task base class as a raw type, which loses type checking on the display reference. Both should be fixed without changing how the list behaves.

`AlbumListDisplay` extends `AbsHandlerView`, and it initialises the `uiHandler` field from a private `getHandler()` that returns a `WeakHandler<AlbumListDisplay>`. If `AbsHandlerView` is ultimately an Android view, it inherits a public `getHandler()` that returns `android.os.Handler`. A private method with the same name and no arguments then cannot override it, because it lowers visibility and changes the return type. I'll rename the factory so the name says it creates a fresh handler, and update the single field initialiser that calls it. Overriding the inherited method is not an option, since other code may rely on it. The handler's `handleMessage` body stays exactly as it is.

`LoadDataTask` extends `WeakVTask` raw. I'll give it the type arguments `<AlbumListDisplay, Object, Object>`, with the display as the weakly held owner. The base class's second and third type parameters still need a look, to confirm that `Object` fits how the task's results are used. A build check is the real test. Beyond that, the UI handler should still deliver messages, and loading should still populate the list.